The review feedback handler still expects the older manual-review status type, but submission status values now arrive as a more general submission status enum. The handler should accept these values and react correctly, so feedback keeps working for every kind of submission.

Right now the default branch of ReviewFeedbackHandler's accept path casts the incoming object to ManualReviewStatus. It then switches on its ordinal, and ordinals 1 and 2 share the endorsement handling. Once the stream emits the broader SubmissionStatus type, that cast probably fails at runtime. So I switch the import and the cast to SubmissionStatus. I keep the local variable name as it is to keep the edit small, even though it now reads a little oddly.

The risky part is the ordinal switch. The comment already warns that it depends on enum declaration order. I need to check that SubmissionStatus declares its constants so that ordinals 1 and 2 still mean the same states, and that any extra constants fall through to sensible behaviour. Other producers and consumers of the old type probably need the same update. A test should send each SubmissionStatus value through the handler and confirm that ordinals 1 and 2 both reach the endorsement path.